Downloading study records can write half a response to the local database. If the server's JSON is malformed or breaks part-way through, the records parsed before the failure are still inserted and the download reports success. That leaves the stored records incomplete with no sign anything went wrong. The download should treat an unparseable response as a failure and insert nothing. A non-zero "hr" or an empty record list should still count as a successful download that writes nothing.

Right now `parse` builds a list, sets it to null when "hr" is non-zero, and in the catch block only prints the stack trace. So a mid-loop exception returns whatever had been collected by then. The download method can't tell that partial list from a complete one. It inserts it through `TrainDatabaseAction.insertTrainDRecords` and leaves `result` true. Null currently means "server said no," not "parse broke," and that mapping is backwards for what I need.

I'll make null the failure signal. The catch block sets `dRecords` to null. The non-zero "hr" branch returns a new empty list, so that case keeps its current outcome: true and no insert. The caller then checks null first and sets `result` to false; otherwise it inserts only when the list is non-empty. I could have thrown or returned a status object, but null fits the existing shape and stays in this file. Any other caller of `parse` probably still expects the old meaning of null, so that needs a look. The comments describing the return contract also need updating.

Tests should pin down four cases. A truncated or malformed body must insert nothing and return false. A non-zero "hr" returns true with no insert. A valid empty list returns true. A valid full list inserts everything.